The side drawer doesn't work. The menu button should slide it open from the start edge, and picking a drawer row (folders, speaker, colour, about) should close it before showing that panel. It also needs to sit at the start edge. When a track finishes and the next one starts, the play marker moves across the folder rows instead of the track rows, so the track list shows the wrong track. With an empty library, a message that shows the current track name can crash the app instead of leaving the scanning text in place.

The drawer code calls methods on drawerLayout with unclear one-letter names. The menu button calls e(Gravity.START) and each of the four drawer rows calls f(Gravity.START). The drawer's layout params set a field named a_4 to Gravity.START. None of these are names I recognise from the DrawerLayout API. I can't trust them to open, close or place the drawer. The intent is clear from the surrounding code: the menu button opens the drawer, each row closes it and then calls showFolderPanel, showBackgroundPanel, showColorPanel or showInfoPanel, and the drawer view is pinned to the start edge. So I'll use openDrawer, closeDrawer and the params' gravity field. Each row still opens its panel only when overlayFrame has no children, so panels can't stack.

The onCompletion listener has a real logic bug. It guards with folderViews.size() > 0 and then indexes folderViews with trackIndex. It also sets the papka icon, which belongs to folder rows. So finishing a track marks whichever folder row happens to share the track's index, and it can throw if trackIndex is past the folder count. That exception would land in the listener's catch and quietly skip the advance. The rows that matter are trackViews with the vdisk icon. The marker drawable is proza when a row is unmarked and pleshka when it is marked. I'll index trackViews instead. The guard should bound the index, trackIndex < trackViews.size(), not just check that the list is non-empty. That covers the track panel never having been opened, or holding fewer rows than the folder has tracks. The first check runs before trackIndex++ and the second after, so each one bounds the index it actually uses. At the last track, get(trackIndex + 1) throws before the index moves, and the existing catch handles it, as it did before. One thing still needs a look: whether trackViews can hold rows for a folder other than folderIndex, for example while the user browses another folder's list. If it can, marking by index could highlight a row in the wrong folder.

In case 1 of the switch, trackNameView.setText(getFileName(trackGroups.get(folderIndex).get(trackIndex))) throws when no tracks were found. I'll wrap it in a try/catch that prints the stack trace. The scanning text then stays on screen, which matches what buildControlPanel does. An emptiness check would also work, but the catch keeps both places consistent and also covers a folder that is present but empty.

Other files in the project may still use the old unclear names on the drawer and need the same treatment. I should search for them rather than assume this file is the only one.

Tests should pin down four things. First, clicking the menu button and letting the drawer settle leaves isDrawerOpen(Gravity.START) true. Second, each of the four drawer rows closes the drawer and puts its panel into the overlay. Third, after a track completes, exactly one track row carries pleshka, at the new trackIndex, and all the others carry proza. Fourth, the folder rows still mark the current folder and nothing else. A library with two folders of several tracks each, with playable media, gives enough rows for off-by-one mistakes to show.